The live schedule list adapter uses names that neither the list library's adapter API nor the schedule bean expose clearly. Child clicks are registered through an unclear call `c(...)`, and the personal, online-course and recorded flags are read as method calls. The adapter should build against the real adapter API and the bean as they are declared. A tap on the banner must still reach the child-click listener, and each row's action text must stay correct.

In its `init` block the adapter registers `tv_banner` as a child-click view through a call named `c`, whose purpose is unclear from its name. BaseQuickAdapter provides `addChildClickViewIds` for this job. The coupon, order, history-message and radio adapters are moving to that same call, so this one should match them. I could keep a local helper called `c` that forwards to the real method, but that only hides intent, so I call `addChildClickViewIds(R.id.tv_banner)` directly. In `convert`, `is_personal()`, `is_online_course()` and `is_recorded()` are called like functions. They are probably Kotlin properties on `LiveScheduleListBean`, so I read them as `item.is_personal` and so on. I still need to check the bean's declaration to confirm this rather than add accessor functions to it.

The branching itself stays the same. Status 1 shows "进入教室". Status 2 shows "已完成" when the course is not online, "观看回放" when it is online and recorded, and the other branch otherwise. Status 3 shows "观看回放" when recorded. The 1v1 title prefix still depends on `category_id`. A test should bind rows for each status and flag combination and check the button text and colour. It should also confirm that tapping `tv_banner` fires the child-click listener with that id and not the row click. Other callers that use the same unclear names probably need the same treatment.